The Ogg seek-table class that handles FLAC-in-Ogg streams talks to the extractor layer through short, meaningless type and method names such as t_2, t_2.a_2, s_2, z_2, Y_2.h and L4.a_2.g. This makes it hard to read and hard to check against the rest of the Ogg code, which is moving to the real ExoPlayer extractor and util APIs. The class should use those named ExoPlayer types and helpers directly, and its seeking behaviour must stay exactly the same.

Today OggSeekTable keeps FLAC stream metadata and a seek table in fields typed with unclear short names. Its c method looks up the largest seek-point sample number not above the requested granule and stores that value as the pending offset. Its a method returns the pending offset once, encoded as -(offset + 2). Its b method asserts that dataOffset is no longer -1 and then builds a seek map from the setup metadata and dataOffset. None of this logic is wrong. The only problem is that every dependency hides behind a name that says nothing about what it is.

The sibling classes OggSeeker, OggSeekMap and OggExtractor are being switched to ExtractorInput, SeekMap, Util and Assertions at the same time. So this class should match them rather than keep its own aliases. The mapping follows from how each type is used. The setup field becomes FlacStreamMetadata, and its nested table becomes FlacStreamMetadata.SeekTable, with the field `a` becoming pointSampleNumbers. The search becomes Util.binarySearchFloor with the same two true flags. The state check becomes Assertions.checkState, and the built map becomes FlacSeekTableSeekMap returned as SeekMap. I keep the h_2 interface and its a, b and c method names, because other parts of the package probably still call them that way.

Whatever fills setup and timeIndex, probably OggFlacReader, has to assign the new types, and that still needs a look. A test should check that c followed by a returns the floor seek point encoded as -(point + 2), and that a second call to a sees the offset cleared. It should also check that b fails its state check while dataOffset is -1.